The URI handling code in the chat module calls helpers with short, unclear names for launching coroutines, reading and writing files and wrapping caught exceptions. Nobody can tell what these calls do without digging through other classes, so the code is hard to review or change safely. Surrounding classes in the package are moving to the standard Kotlin and kotlinx.coroutines library names. This handler should do the same, so that each call says plainly what it does. Photo uploads, page loads, video scrubbing and byte reading must behave exactly as they do now.

Today the handler starts its background work through `w2.v_2.q(scope, null, null, job, 3)`. It uses this for the photo upload with `MediaUploadJob` and for the page load with `LoadPagesCoroutine`, each on the view model's scope. Every `catch (Throwable th)` block passes the throwable to `Z1.k_2.r(th)`. Temp video files are written with `Z1.k_2.U` and read back with `Z1.k_2.M`. The byte-reading helper near the end checks `result instanceof Z1.i_2` to decide whether to return null. These names say nothing about what the calls do. Neighbouring classes such as `DispatchLambda` and the two `ScanViewModelLaunch` classes already use `BuildersKt.launch`, `ResultKt`, `Unit.INSTANCE` and the standard `Function1`/`SuspendLambda` types, so this file is probably the odd one out.

I read the launch helper's arguments as launch with default parameters. The two nulls sit where the context and start arguments go, and the trailing 3 looks like a bitmask saying both should take their defaults. The explicit form is `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That matches what the scan launch classes use, so I'll write the same call here rather than look for an overload that takes defaults. The default-argument synthetic form is an option the old call shape hints at. I'm not using it because it hides intent behind a bitmask, and naming both defaults makes the behaviour obvious.

The exception sink maps to `kotlin.ResultKt.createFailure(th)`. In most catch blocks the return value is thrown away, as it is now. That covers the metadata retriever release, muxer stop and release, extractor release, and the two temp-file deletions. The exception is still swallowed and execution goes on to the next cleanup step, so the finally block behaves the same. In the byte reader the failure value is assigned to `result`. The null check becomes `result instanceof kotlin.Result.Failure`, which keeps the pairing: whatever `createFailure` produces is what the check recognises. `Result.Failure` is declared internal on the Kotlin side, so I still need to confirm it is reachable from Java under this build's settings.

For the video path, `kotlin.io.FilesKt.writeBytes(inputFile, videoBytes)` replaces the write helper and `FilesKt.readBytes(outputFile)` replaces the read. The argument order stays file first, then bytes. The write still runs right after `Intrinsics.checkNotNull(inputFile)` and before the extractor's `setDataSource`. Because of that, a failed write still ends in the `catch (Exception ignored)`, and `scrubBytes` stays null. The rotation swap of width and height in `VideoMeta` and the duration-in-seconds math are unaffected.

Other files in the package have to move with this one. The coroutine bodies passed to `launch`, such as `MediaUploadJob` and `LoadPagesCoroutine`, need to be real `SuspendLambda`/`Function2` implementations, as the scan launch classes now are. Otherwise `launch` will not accept them. I also need to check that `ViewModelKt.getViewModelScope` is the accessor in use everywhere, and that no other caller still relies on the old helper names.

A test should pin down four behaviours. Picking a photo that `preparePhoto` accepts launches exactly one upload on the view model scope, and one it rejects with null launches nothing. The page-load path falls back to "image/jpeg" when the type is null. The byte reader returns null when the stream throws and the bytes otherwise. In the video flow, the scrubbed output is read back after the muxer stops, and both temp files are deleted whether or not muxing throws.